The test host cannot exercise a plug-in that opens a screen of its own, such as the Baidu face-detection plug-in. When a plug-in starts one of the app's activities, nothing brings it up, so its views, camera preview and sound toggle cannot be checked. The host should start such screens the way Android would, let a test read the visible texts, feed camera preview frames with and without a face, and change the media volume. Intents aimed at other apps, like WeChat, must stay inspectable so the existing share tests keep working.

Right now the run loop in Host idles the main looper, runs services() and, when due, reports a location fix. Activity intents that a plug-in fires just pile up in Robolectric's shadow application queue. Nothing turns them into running activities. WeChatApp.received reads from host.activity, probably by draining that same queue to find what was sent to WeChat. So a plug-in that opens its own face-detect screen ends up with a dead intent, and there is no screen for a test to inspect.

I'll add an activities() step to the run loop, right after services(). It drains getNextStartedActivity. If an intent names a component in this app's package, I load the class, check it is an Activity, and build it with Robolectric.buildActivity(type, intent).setup(). That drives it through create, start and resume the way Android would. I keep the result in a public screen field, and only the last such activity is held. Every other intent, including implicit ones with no component, goes into a public startedActivities list in order. I considered leaving the queue alone and peeking at it, but draining it is the only way to tell our activities from foreign ones, and a plain list is easier for callers.

Draining has a knock-on effect. Anything that read the queue directly now finds it empty. WeChatApp.received has to take the startedActivities list instead of the activity. WxShareModuleTest has to call host.run(0) before reading, so the loop has had a chance to sort the intents. UniHost's per-step loop switches to the list in the same way.

To look at the screen, screenTexts walks the decor view. It skips any view that isn't VISIBLE, along with its whole subtree. It takes the text of each TextView and the content description of other views, except ImageViews, whose descriptions are icon labels rather than on-screen text. The face activity seems to put its tip in the content description of a round view, so that view needs to be covered. screenTexts assumes screen is non-null. UniHost only prints it when a screen exists and the step was a frame, screen or volume step.

For camera input, frame reads the activity's private "camera" field by reflection. That couples it to the field name, which I accept for a test harness. It takes the preview size from the camera parameters and builds an NV21 buffer. Luma is set to the given brightness, and chroma is filled with 128 so the colour is neutral. If a face is requested, a disk of radius one third of the shorter side is brightened by 90, capped at 255. Inside it, a horizontal band with |dy| < r/5 and |dx| > r/4 is set to 20 to act as eyes. The buffer is then pushed through ShadowCamera.invokePreviewCallback. volume sets STREAM_MUSIC on the AudioManager and broadcasts "android.media.VOLUME_CHANGED_ACTION", which is what the plug-in's receiver listens for. It then idles the main looper so the receiver actually runs.

Tests should pin down several things. Starting face detection produces a FaceDetectActivity in host.screen, and its views reflect the options: sound icon gone, switch-camera visible, tip colour applied. Frames with and without a face move the tip text. A volume change updates the sound image. The WeChat share tests still see exactly one received message from startedActivities.